The Monkey's method for letting go of a spider's thread is spelled "dettach", a misspelling that callers in the bird, bee and input code must repeat. It should be renamed to "detach" everywhere so the API reads correctly and isn't copied into new code.

Monkey exposes attach(Spider), which first lets go of any held thread, and a release method named dettach(Spider). That method destroys the spider's monkeyJoint when the monkey holds a spider and the argument is null or that same spider. The behaviour is fine; only the name is wrong. The misspelling is a public method name, so it spreads to every caller. I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one operation and keep the typo alive.

Inside Monkey, attach and respawn both call it with null and need updating. Outside, Bird and Bee call it with null when hit, and InputLogic calls it when no spider is found. Any other callers still need a look, and a project-wide search will catch them. The method body stays untouched, so existing tests of release, such as null releasing any thread and a non-matching spider being ignored, only need the new name.